The view binding classes for nav_header_main and several fragments look up child views through a helper on kotlin.UnsignedKt, which is not where that lookup belongs. The bindings should find child views through the view-binding library's own helper, so they behave as expected and keep working with the current dependencies.

Right now NavHeaderMainBinding's bind method resolves R.id.imageView and R.id.textView by calling UnsignedKt.findChildViewById(rootView, id), casts the results, and breaks out of the missingId block when either comes back null. UnsignedKt is a Kotlin stdlib class for unsigned-number helpers. It is an unclear home for a view lookup, and whether it provides that method at all still needs a look. The helper that matches what these binding classes do is androidx.viewbinding.ViewBindings.findChildViewById.

I am swapping the import from kotlin.UnsignedKt to androidx.viewbinding.ViewBindings and switching both call sites. The casts, the missingId control flow and the null checks stay as they are. I am not adding a local lookup helper, because the library already provides one. The same swap is needed in FragmentPaymentSuccessBinding, FragmentRefundUriBinding, FragmentProcessPaymentBinding, FragmentMerchantConfigBinding and probably other binding classes, so nothing still references UnsignedKt for this. A test should inflate nav_header_main, bind it, and confirm imageView and textView are non-null. It should also confirm that a root missing either id still takes the missing-view path.